The admin broadcast dialog still imports its widgets from the old `com.wellevel.client.gui.toolkit.widgets` package and `Session` from `com.wellevel.common.net`. Both locations have been moved, so the file no longer compiles. It needs to point at the current packages so the admin module builds again.

The dialog collects text and hands it to the broadcast listeners. It imports `FormButton`, `Label` and `TextField` from `com.wellevel.client.gui.toolkit.widgets`, and `Session` from `com.wellevel.common.net`. The toolkit widgets now live in the singular `com.wellevel.client.gui.toolkit.widget` package. Other forms such as `RegisterTask`, `CreateRoomForm` and `MailComposer` are moving their widget imports there too. The common `Session` now lives in `com.wellevel.common.session`, and `CreateRoomForm` moves its import there as well. I only repoint the imports. The simple type names stay the same, so no field or method signature in this dialog has to change.

Some other files also have to rename types, for example `Dropdown` or `RadioGroup` to `ChoiceGroup`, `MenuItem` to `Button`, `TextLabel` to `Label`, and `Form` or `Page` to the settings `Session`. This dialog only uses `FormButton`, `Label` and `TextField`, and those names are unchanged. I should still check that their methods behave as the dialog expects. The main check is that the module compiles, plus a quick run of the dialog to confirm its fields still reach the broadcast listeners.